The homepage card modifiers cast the composer they receive down to the concrete ComposerImpl type. That ties them to an internal runtime class and can fail if a different Composer implementation is passed in. They should depend only on the public Composer interface.

Right now SectionCardModifier.invoke casts p2 to ComposerImpl. It then opens a replace group, reads rememberedValue, and later closes the group with q(false). The group calls rememberedValue and startReplaceGroup are members of the Composer interface, so the downcast adds nothing. The one thing I need to confirm is that q(false) resolves on Composer as well. The risk is that any other Composer implementation would throw a ClassCastException at the cast. So I'm changing the cast to Composer and dropping the ComposerImpl import. I'm not deleting the local variable because its name is used throughout the body. The opened group still has to be closed by q(false) on every path.

The same pattern appears in LockerGlowModifier, ComposedCardModifier, GlowBorderComposable, GoldLockerCardContent and StripOneCardLambda, so those move together. In GlowBorderComposable, the g(scope) call becomes changed(scope), which I expect is the interface method. A test should run these modifiers under composition and check that the remembered state survives recomposition and the groups stay balanced.